Sharing crashes when the gallery will not take the picture, for example when storage permission is missing. Tapping Share should still open the chooser of installed share targets, just without an attached image, instead of killing the app. The test for the share flow (J9) should also cover this case, so the degraded path keeps working.

In the share handler of MainActive, the code calls MediaStore.Images.Media.insertImage with bitmaps[0] and passes the result straight to Uri.parse. insertImage returns null when the insert fails. A denied write is one such failure: it throws a SecurityException inside the helper, and the helper probably catches it and returns null. Uri.parse of null then blows up before the targets are even queried. The smallest fix is to keep the returned string, and only parse it when it is non-null, leaving uri null otherwise. I prefer this over wrapping the whole block in a try/catch, because the chooser should still appear, just with no picture. I still need to check how the targeted intents use uri. Putting a null Uri as EXTRA_STREAM should read back as null, which is the behaviour I want.

In shareOffersTheTargets, after the existing chooser check, I make the content resolver throw a SecurityException for the output stream of image id "3". That is the next insert, since earlier shares took ids before it. Then I click Share again and assert that the second outside intent's inner EXTRA_INTENT carries a null EXTRA_STREAM. I also update the doc comment to mention this.